MotionSmoother clamps values and copies its rotation matrix through helpers that sit on unrelated classes (BaseResult, GlUtil), and ImageTuner does the same with SurfaceHandle. That ties motion smoothing to rendering and result types it has nothing to do with. It should depend only on standard library helpers, with the same clamping ranges and the same matrix update.

In the smoothing step, MotionSmoother uses BaseResult.clamp to limit the frame gap to 0–250 ms, with the 33.3 ms default when lastTimeMs is still NaN. It uses the same helper to limit confidence to 0–1 for the blend weight. When the rotation change passes the angle limit, it writes the product matrix back into current with GlUtil.copyInto(product, current, 0, 14). That trailing 14 is unclear, and the call does not say which range is copied. None of these helpers belongs to the owning classes. I'll switch to Kotlin's RangesKt.coerceIn for both clamps and ArraysKt.copyInto(product, current, 0, 0, product.length), which states the full-array copy directly. Writing a local clamp would just add another copy of the same helper. ImageTuner gets the same treatment for its SurfaceHandle clamps, and its AppUtils.lerp calls move to the renamed scaleAndOffset.

The bounds are constants with min below max, so coerceIn will not throw. I still need to check how BaseResult.clamp treated NaN, since coerceIn passes NaN through and confidence could carry it into weight. Tests should pin down a few things. The first frame should use 33.3 ms. A long stall should cap at 250 ms. A negative gap should become 0. Confidence outside 0–1 should be clamped. The clamped rotation should fully replace current.